When the language sheet is opened from the main screen's prompt, tapping confirm saves the language on the device, tells the listener, and closes the sheet. The user's web settings on the server are never updated, so the choice is not kept there, and the closed sheet gives no sign of whether anything was persisted. When the prompt comes from the main screen, confirming should also save the user's web settings (hour format, language id, timezone name and language short code), and the result of that save should decide what happens next. Everywhere else the sheet should keep closing right away.

Today applySelection saves the language through AppUtils.saveLanguage unless readOnly is set. It then calls itemClickListener.onItemClick with the selected language and always dismisses. The sheet has no view model and makes no network call. The caller is already recorded in the "camefrom" argument, so I can branch on it. When it equals "MainActivity", I build a Request(Payload(WebSettings(...))) and pass it to saveWebSettingsUseCase on a ProfileSectionsViewModel obtained with viewModels(). Every other caller keeps the immediate dismiss.

The WebSettings I send needs four values. The hour format comes from cb24HourFormat: "24" when checked, otherwise "12". The language id is selectedLanguage.id parsed with toIntOrNull. If there is no language, or the id does not parse, I fall back to 34. Probably I should confirm that 34 matches the backend's default language. Then come selectedTimezone's name and selectedLanguage's shortCode, and both can be null. On the main-screen path I do not call dismiss myself. I observe webSettingsLoadResult with a ResponseHandler bound to this sheet and let the saved result apply the change. Whatever closes the sheet or applies the language on success, and whatever surfaces an error on failure, has to live in that handler path, and I still need to check that it does. The local save and the listener call still happen first on both paths.

I could have MainActivity do the save from its listener. But the sheet already holds the checkbox and the selected timezone, and ProfileSectionsViewModel already owns the web-settings calls. Doing the save inside the sheet keeps the payload next to the controls it reads from. A test should open the sheet with camefrom "MainActivity", confirm, and check that the server's web settings now hold the chosen hour format and language. A second test should check that any other caller still dismisses without sending a request.